The search page's filters button is hidden, so users have no way to narrow a search to videos, Shorts or channels, or to change how results are sorted. Filters can only be passed in through code calls. The button should open the filters dialog. Applying a filter should re-run the current query right away, or carry over to the next search if none has run yet.

Today SearchPage sets the filters button to GONE. The comment says this stays until SearchFiltersDialog's glass pills are in the build. Until then the only way to set filter flags is to pass them to search(). SearchPage also declares its own TYPE_VIDEOS, TYPE_SHORTS, TYPE_CHANNELS and SORT_POPULARITY constants, which copy the flags that the dialog's rows stand for. Callers such as the browse activity test reach for SearchPage.TYPE_SHORTS directly. The dialog is now usable, so I want to wire the button instead of keeping it hidden. I'll call SearchFiltersDialog.show with the activity, the current mOptions and a callback.

The callback stores the new options in mOptions. If mQuery is non-null, it calls search(mQuery, options), so a changed filter re-runs the same query. If the user hasn't searched yet, the flags simply wait for the next query; the IME action already passes mOptions. Once the dialog owns the flags, the duplicated constants in SearchPage should go, so the OR-ed ints have one source. Anything still referring to SearchPage.TYPE_* will need updating, which probably means the browse activity test. The header comment should say that the filters button opens SearchFiltersDialog. A test should click the filters button, pick Type → Shorts, apply, and check that the current query is re-run and the results change under the new filter.